When a food's nutrition data fails to load during a report, for example because there is no internet connection, the report screen crashes on the missing data. Instead it should tell the user that an internet connection is needed and return to the list, without making a partial report.

ProgressHandler.handleMessage casts msg.obj to FoodNutritionInfo. It then parses the current entry of activity.massList, calls activity.addNutrients with that mass and the food, and goes on to send the food's log entry. A failed load probably arrives as a message with a null obj. Passing that null to addNutrients, or on to the log step, would throw and take down FoodDbActivity. So I check for null first. In that case I show a long Toast with R.string.need_internet_connection, dismiss activity.loadingDialog so it does not leak, finish the activity, and return before any nutrients are added.

I finish the activity rather than retry or skip to the next item because a report missing one food would give wrong totals. BarcodeHandler gets the same null guard. There, though, it only shows the Toast and stays on the list, because the scan can be repeated. A test should post a message with a null obj and assert three things: the notice appears, the dialog is dismissed and the activity finishes, and addNutrients is never called.